When a GsonRequest is built without headers (a null map), any code that later tries to attach a header to it fails. The WAF token that every outgoing send sets should still reach such a request. Otherwise calls made without custom headers break or go out without the token. Every GsonRequest should accept header additions, whatever was passed in.

Right now every GsonRequest constructor copies the caller's headers argument straight into the headers field. When a caller passes null, the field stays null. Anything that later adds a header then has nothing to write into. That includes the WAF connector, which sets the "wToken" on each send, probably by putting it into the map returned from getHeaders. The result is a null-pointer failure, or a request sent without the token. The fix belongs at construction. I want the field to be non-null from the start, so each constructor substitutes a fresh HashMap when headers is null. I'd rather not scatter null checks through getHeaders or through each caller, because the field is the one place every path shares.

The same assignment repeats in all five constructors: the class-based ones, the params/rawBody one, and the Type-based ones. Each needs the same guard, plus a HashMap import. A caller who passes a real map still gets that exact map, so the token is added to the caller's own map, as before. The test should build a GET request with null headers, run the WAF connector's setToken on it, and assert that getHeaders then contains "wToken".